The My Creation screen shows saved images, but its empty-state placeholder field is still named `noVideoImage`, even though the screen has nothing to do with videos. Misleading names like this, along with other oddly cased or leftover identifiers, make the code harder to read and maintain. The placeholder should have a name that matches what it is, the picture shown when there are no images, and the screen's behaviour and tests should stay the same.

Right now `RAM_MyCreationActivity` keeps the empty-state view in the public field `noVideoImage`, which it binds from `R.id.novideoimg`. Both `initViews` and `updateEmptyView` switch it to GONE and the grid to VISIBLE when `ImageHolder.images` has entries, and they do the reverse when it is empty. The word "video" is misleading because the grid lists JPEG creations. I am renaming the field to `emptyImage`. The layout id `novideoimg` stays as it is, so the XML does not change and the rename stays within Java. A few other clumsy names get the same treatment while I am cleaning up, for example the PascalCase dialog locals in `RAM_ShareActivity` and the `getTransForm` accessor, which the eraser tests call and which becomes `getTransform`.

Since the field is public and `MyCreationTest` reads it directly, the test must move to the new name in all three places. The first test checks that the placeholder is GONE when images exist. The second checks that it is VISIBLE with no images, and also when permission is denied and the screen is paused and resumed. These assertions should keep exactly the same expectations, because the only goal is an unchanged GONE/VISIBLE result under the new name. Any other code that references `noVideoImage` or `getTransForm` probably needs to be found and updated too.